The helpers that every screen uses for brand colours and text styles live on a class named after the feedback feature, FeedbackUi. Yet wallet chips, form buttons, family-member rows, chips, gauges and list rows all depend on them. The name misleads anyone reading or extending the UI code, because it suggests the styling is specific to feedback screens. Rename the class to a general, app-wide theme name. Every call site should then read as using the shared theme. Colours, sizes and font weights must stay exactly as they are.

Right now this file reaches the brand palette through FeedbackUi.currentBrand, passing the composer cast to G.o_2. It builds every text style with FeedbackUi.createTextStyle(size, colour, bold). The header row uses 15.0f in brand.text and bold. The icon row uses a 13.5f bold title and an optional 12.5f body in brand.muted. The chip's label is 13.0f, coloured by accent when selected and brand.text otherwise, with the bold flag following selected. The other UI files make the same two calls. So the class really serves as the app-wide theme holder, and its name is the only problem.

I'll rename the class to AppTheme and keep the two method names and signatures, because callers already read naturally as currentBrand and createTextStyle. A forwarding FeedbackUi facade would leave two names for one concept, so I'd rather move every caller at once. That means changing the import and each call site here. The same goes for the other users: Components, FamilyMemberRow, WalletChip, FormWidgets and MaterialKt, plus any remaining files that import the class. I still need to search the whole project for any lingering FeedbackUi reference, including reflective or string-based lookups. The class itself also has to move to its new name inside the app.feedback package.

No behaviour should change. Sizes, colours, bold flags, composer calls and restart lambdas all stay as they are. The build compiling is the main check. A useful test pins down that AppTheme.createTextStyle gives the same style for given size, colour and weight inputs. A second one checks that currentBrand still resolves the same BrandColors for a composer, so the selected-chip colour and muted body text look the same.